Several call sites still carry redundant explicit casts, such as casting `this` to `ActorOwner`, or `null` to `Action`, `ActorState` or `Record`. These add noise and hide intent. The code should read cleanly, with the same behaviour and the same overloads chosen at every call.

In `Entity.initCharacter`, `this.character.setOwner((ActorOwner)this)` casts an object that presumably already implements `ActorOwner`. In `setAnimation`, `setAction((Action)null)` casts a null literal. The same pattern appears around the project: `setAnimation((Action)null)`, `setCharacter((ActorState) null)`, `copy((Record) null)`, and `(Pet) pet.copyTo((Entity) null)`. A cast on `null` only matters when it picks between overloads. A cast on `this` only matters if the static type doesn't already fit. Dropping the cast is fine only where exactly one applicable overload exists and the declared parameter or return types already match.

So before removing each cast I need to confirm a few things. `setOwner`, `setAction`, `setCharacter`, `copy` and `copyTo` must each have a single applicable signature. `Entity` must implement `ActorOwner`. `copyTo` must return something assignable to what `eventMap.put` expects. If any method has several overloads that accept null, the compiler may fail or bind differently, so I keep that cast. The check that matters is that the project still compiles and behaves the same. Nothing at runtime should change.